The phone field in the phone screen is currently a bare stub. It shows the typed number and nothing more: no "Phone number" label, no keyboard options, and typing never reaches the controller. It should render as a real labelled text field, with the phone content in its leading slot and proper keyboard options. Edits should flow back to the controller's value so users can actually enter their number.

Today, when the pane's restart and the switchable content run, the replayed section calls the phone field through TrailingContentLambda kind 0. The field just hands the content on. The recorded texts are only the number twice and the country code twice, and in the composables test the single shown node carries imeAction straight on its modifier. I'm turning the field into a proper text field. It shows its "Phone number" label, it puts the content in as the leading slot (which records "input"), and it carries a keyboardOptions object that holds imeAction. It also wires value changes to the controller's onValueChange.

A real field probably reads resources or the context through LocalContext, so the restart-lambdas test now needs Robolectric. The composer's locals have to provide the application context. In that test I expect the sequence "5551234", "Phone number", "5551234", "Phone number", "input", "US", "US". The composables test should find PhoneNumberTextField and check that keyboardOptions.imeAction is 6. It should also simulate typing "+1 5551234" and confirm that fieldValue updates. That last check pins down the round trip, not just the rendering.